In the stock history screen, the wallet and currency filter dialogs are crossed. Picking a wallet changes the currency filter, and picking a currency changes the wallet filter, so the list and header show the wrong filter. Each dialog's choice should apply to the filter that dialog is meant to set.

StockFilterDialogListener switches on its kind field. Today kind 0 runs the branch that sets the currency and kind 1 runs the branch that sets the wallet, and the class comment describes that same mapping. StockHistoryActivity's wallet dialog (showTypeDialog) creates the listener with kind 0, and its currency dialog (showNameDialog) uses kind 1. So every choice is routed to the wrong filter. Any other kind goes to the ticker branch, and that case is fine.

I could renumber the kinds the activity passes. But the activity is the caller, and its numbering may also be read somewhere else, which I'd still need to check. The smaller fix is to swap the two case labels in the listener so 1 goes to currency and 0 to wallet. I'll fix the class comment to match and add a note naming the dialogs that pass each value. The bodies of both branches stay as they are, including the updateHeader call after each choice. A test should open each dialog, pick an item, and check that only the matching filter on the adapter changes and that the header shows it.